On the order review screen, each item in an order gets its own comment box. Behind the scenes, though, the screen keeps one comment-text field shared by every row, and each row's text listener overwrites it. That value reflects only whichever box was edited last, so it cannot be trusted for any row. A few tag placeholders and a string list are never used either. This leftover state should go, so the screen has no per-row data that could be mixed up between items and the code is easier to follow.

Right now, when the screen binds each item's row, it copies that row's comment text into the activity field temp1 and adds a TextWatcher whose afterTextChanged copies it again on every edit. Since temp1 is a single field and every row attaches its own watcher, the value always belongs to the last row that was bound or typed in. It can never mean "this item's comment". temp2 through temp5, described as review tags, start as empty strings, and the list of strings sits unused near the reviewed-state views. I believe nothing else reads any of them, and the code should still compile once they are gone. I'll confirm that with a search before removing anything.

I could turn temp1 into a per-row store, for example a map keyed by position, and keep the watchers. But the "publish review" click handler already exists next to this code, and it probably reads each row's text straight from its EditText or from the allOrderPlCommentVos entries. A second per-row copy would only add another way to get out of sync. Deleting the field and the watcher removes the chance of mixing rows without changing anything the user sees. After that, the Editable and TextWatcher imports are unused and can go too. score stays as it is.

A check should use an order with several items: type different text into each row, edit an earlier row after a later one, and submit. Each item's review must carry its own text. Empty comment boxes and single-item orders should behave the same as they do now.